The generated Gson type adapters that handle `ImmutableList` fields, such as the `images` list in `FeedbackType`, have trouble compiling against the Gson API in use. The list adapters should compile cleanly and keep serializing and deserializing these lists exactly as before.

Each adapter lazily builds its list adapter with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ImageData.class))` and stores it in a field such as `immutableList__imageData_adapter`. `getParameterized` builds the type at runtime, so its result, and the adapter `getAdapter` returns, is probably typed with a wildcard. That does not fit a field declared for a specific list type, so the assignment fails to compile or gives an unchecked warning. In `FeedbackType` both the write path and the `case 2` read path do this.

I'll cast the returned adapter to a raw `TypeAdapter` at each assignment. That is the smallest fix, and it matches every other generated adapter I'm changing (for example `OnboardingForm`, `City`, `AckV2Request`, `GetFareRequest`). Redeclaring the fields or writing a `TypeToken` subclass per list would depart from that uniform pattern. The raw cast drops compile-time checking, but at runtime the adapter is the same object, so behaviour does not change. A test should round-trip a `FeedbackType` with a non-empty image list, and also a null one, and compare the result to the original.